In the template loaders, the line read right after the ID line holds the template's name ("Name:模板名称"), but the local variables that hold it and its split parts are called as if they were the ID. Readers can easily confuse them with the real ID variables, `strLine` and `strArray`. The local names should describe what they hold, in all three loading blocks, with no change to loading behaviour.

In each of the three places that handle a "START" block, the code reads the ID line into `strLine` and then the name line into a variable called `stringID`, which it splits into `strID`. `mTempID` is parsed from `strArray[1]`, but `mTempName` is assigned from `strID[1]`. That reads as if the name came from an ID field, which is misleading next to the ID parsing a few lines above. The comment on the read already says it is the Name line. The plan is to rename `stringID` to `stringName` and `strID` to `strName` in all three blocks so that the identifiers match the comment and the field they feed. I am not restructuring or merging the three near-identical blocks. That would be a larger refactor with its own risk, and this is only about readability.

Behaviour has to stay exactly the same. The same lines are read in the same order, and `mTempName` is still taken from index 1 of the colon split. So the existing edge cases stay as they are. A name line without a colon still throws, a non-numeric ID still fails `Integer.parseInt`, and the last block in a file still overwrites earlier ones, as the comment in the first block notes. These are all method-local variables, so nothing outside the file needs to change. A load test that checked `mTempID` and `mTempName` after reading a sample file would still pass unchanged. Such a test would be a sensible guard if one does not exist yet.